When checking for a forgotten alarm, alarms are compared as if the look-back started only a few milliseconds before now. It should reach back by each alarm's full maxWakeUpMinutes window. Today, alarms that should still count as active or earliest are ranked wrongly.

In isEarlier, when ischeckWithForgottenAlarm is true, the reference time passed to getSnoozedMillis is now minus maxWakeUpMinutes. But now is a millisecond timestamp and maxWakeUpMinutes is, as its name says, in minutes. The subtraction therefore moves the reference back by only that many milliseconds, not minutes. So the forgotten-alarm comparison behaves almost the same as the normal branch. An alarm that went off a few minutes ago, and should still be inside its wake-up window, is probably treated as already past, and its next occurrence is computed instead.

The fix is to convert minutes to milliseconds before subtracting, multiplying by 60000L on both sides. The long literal matters: it keeps the product in long arithmetic instead of int. I keep the conversion inline rather than changing getSnoozedMillis or the field's unit, because other callers of those probably expect their current units; they still need a look. A test should check that an alarm that rang within its maxWakeUpMinutes window is still chosen as earlier over a later alarm. It should also check that two alarms with different maxWakeUpMinutes values each use their own window.